When bookmarks are saved, deleted or listed, the local that holds the bookmark database helper is named `BMDBHelper`, the same as its class. Calls such as `BMDBHelper.close()` then look like static calls and mislead readers. The helper locals should follow normal Java lowerCamelCase naming so that instance use is obvious.

In Formulae's bookmark save handler, the code creates a helper with `BMDBHelper BMDBHelper = new BMDBHelper(getApplicationContext())`, calls `getWritableDatabase()` on it, inserts into "Bookmarks", and closes both the database and the helper. Because the variable shadows the type name, `BMDBHelper.close()` reads like a static call on the class even though it resolves to the local. Nothing is broken at runtime. The problem is only readability and the risk of confusing someone who changes this later. I'm renaming the local to `bmDBHelper`. That keeps the type visible in the name and follows lowerCamelCase.

This is purely a rename. The insert, the close order, the context passed and the toast all stay the same. The same shadowing pattern appears in several places in Menu (delete one bookmark, clear all on version change, the delete dialog, the saved-bookmarks dialog), so I'm renaming those the same way to keep things consistent. No behavioural test is needed beyond checking that it compiles and that saving a bookmark still shows "Bookmark saved".